Saving a fixed asset image breaks on Linux and macOS. The image folder and the path written into the image text field are built with Windows backslashes, so on other systems they come out as oddly named single entries and wrong paths. Paths should work on every OS.

In `FixedAsset`, the image save code builds `FILE_NAME` as "Documents\\" plus the selected `ci_choice` item plus "\\Images\\", then calls `mkdirs()` on it when it does not exist. In the finally block, `aimage_tf` gets `user.dir` joined to `fromStr` with a backslash. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so `mkdirs()` probably makes one flat entry whose name contains backslashes, not nested folders. The path shown in `aimage_tf` then mixes separators and would likely not resolve.

The smallest fix is to swap each hard-coded backslash for `File.separator` and keep the string-building style. I could use nested `File(parent, child)` constructors or `Paths.get`, but that means reworking how `FILE_NAME` is used further down, which I would rather not touch here. The trailing separator stays, so any later concatenation onto `FILE_NAME` still gets a separator before the filename. A test should run on a non-Windows system and check that Documents/<item>/Images exists as real nested directories and that `aimage_tf` holds a path that resolves. Other backslash literals elsewhere in the file still need a look.